The tool launcher in ToolFrame has repetitive code that is harder to read than it needs to be. In openSelectedTool, each branch of the switch on selectedPosition assigns to a shared Intent variable and then starts it. That is two lines of boilerplate per tool, for ten tools. I'd like the method tidied so each case reads as a single clear statement. Opening the weather, calendar, flashlight, calculator, compass, thermal camera, clock/alarm, note, timer and temperature screens must behave exactly as before. This is part of a wider cleanup of redundant code in the fragments.

Right now openSelectedTool only acts when selectedPosition is not -1. It declares an Intent named intent at the top. Each case from 0 to 9 builds a new Intent for one activity class with getContext(), stores it in that variable and calls startActivity, and then breaks. The variable is never read after startActivity and never shared between cases. It is pure ceremony: the declaration plus a temporary in every branch.

I'll pass the newly built Intent straight to startActivity in each case and drop the shared declaration. I considered a more structural rewrite, such as an array of activity classes indexed by selectedPosition. That would shrink the switch further, but it changes how the mapping is expressed, and it introduces a bounds question for positions outside 0–9. The switch quietly ignores those positions today. Keeping the switch preserves that behaviour exactly, including the -1 guard and the absence of a default branch, so an unexpected position still does nothing. The goal is a readability pass, not a redesign.

The same kind of tidying fits elsewhere in the cleanup. In ImageFragment I'm inlining a temporary list in refreshAdapter and dropping redundant parentheses. In WeatherFragment I'm dropping calls whose results are discarded and using the temperature value directly; that goes with removing the empty temperature and feels-like subclasses in XmWeatherModel. For this file, a test only needs to confirm that each position from 0 to 9 starts the same activity class as before, and that -1 starts nothing.